The cloud authorization page does not work end to end. The submit flow checks whether the user has accepted the authorization agreement, and it calls back into the view model once the server accepts the request, but the view model has neither. Users should have to tick the agreement before submitting, and after a successful authorization they should see "授权成功" and return to the previous page.

The submit code for authorization reads viewModel.agreed.value as the last of its four checks before sending. On business success it calls viewModel.onAuthorizeSuccess(). CloudAuthorizeViewModel has neither member today. It only holds title, confirming, loading and the id/name saved-state handling, so the page cannot build or behave as intended. I am adding agreed as a MutableStateFlow that starts at false. The agreement checkbox (AgreeSetter) writes to it, and submission is blocked until the user ticks it, which matches the "请仔细阅读并同意授权协议" prompt. I am leaving it as a bare mutable flow rather than adding a read-only mirror, because the submit code reads .value directly.

For the success path I follow the transfer view model's ResultCallback. It shows a short Toast through ApiEnvConfig.appContext(), here with "授权成功", and then calls navigateBack() from BaseViewModel. A test should pin down that agreed starts false. It should also check that a success triggers exactly one Toast and one back navigation, and that a failed request triggers neither.